HomeTab is hard to read. Several local names describe the wrong thing: the Messages tab's intent is called a prize intent, the Try Products tab's intent is called a message intent, the notification dialog is numbered as if there were a first one, and the tab-restyling method takes a parameter with a meaningless name. The result handler also checks a bare 0 instead of the named cancel constant, and there are a few redundant conversions. I want the file to say what it means, so the next person changing the tabs or the result handling does not misread it. Nothing the user sees should change.

Today the notification block in HomeTab builds a Dialog named dialog2, sets the notifications layout and the "Notification" title, fills notiftext from PushReceiver.payLoad and shows it. There is no first dialog in that block, so the 2 suggests a sibling that does not exist. Further down, the Messages tab gets its content from an Intent called myPrizeIntent, and the Try Products tab gets its content from one called msgIntent. These two names are effectively swapped or stale, and anyone scanning the tab setup would guess the wrong target.

changeTabIndicator takes a View called arg0. The method only uses it as a switch: when it is non-null, tabimage is looked up and the icon is swapped between the blue and grey drawables. When it is null, only the divider visibility and the label colours change. Calling it view does not fully explain that, but it is at least a real word, and the existing comments already cover the null behaviour. In the same loop, getTabWidget().getChildAt(indx) is cast to View even though it already returns a View, so the cast is noise. In onActivityResult, the log call wraps an expression that is already a String concatenation in String.valueOf. The cancel check compares resultCode with a literal 0, and the comment has to explain that 0 means RESULT_CANCELED.

I am keeping this to renames and equivalent expressions, with no change in behaviour. RESULT_CANCELED is the Activity constant for 0, so the condition stays exactly the same. Dropping String.valueOf gives the same logged text. Dropping the cast changes nothing at runtime. I am leaving the tab spec tags, "My Account" on the Messages tab and "Try Products" on the other, as they are. The tags are identifiers that other code may look up, so changing them would be a functional change and not a cleanup. Likewise I am not touching the index-to-drawable branches or the colour values, even though they could be table-driven. That would be a refactor with its own risk, not a naming pass.

For edge cases, renaming dialog2 to dialog has to be checked against other locals or fields named dialog in that scope. A local would not compile, and a field would be silently shadowed. The same applies to the parameter view in changeTabIndicator. The method mostly works with the fields tab, divider, tabimage and label, so I need to confirm that no field called view is read inside that method and would become hidden. The new intent names must not clash with anything else declared in the same method, since both intents live in one long setup routine.

Nothing outside this file needs to change. changeTabIndicator is private and its signature type stays the same, and the renamed values are all locals. The call sites that pass null or a real view keep working unchanged.

A test should pin down that behaviour is unchanged. onActivityResult with request code 1 and RESULT_CANCELED finishes the activity, while any other request or result code does not. The Messages tab still opens Messages, and the Try Products tab still opens TryProductsTab. Selecting a tab still shows its divider, sets its label to white and, when a view is passed, swaps in the blue icon while the others go grey. When PushReceiver.payLoad is set, the notification dialog still appears with that text.